Many of our RelativeLayout rule calls pass a bare -1 as the "true" value for boolean rules such as ALIGN_PARENT_LEFT, CENTER_VERTICAL and CENTER_IN_PARENT. Readers have to know that -1 means RelativeLayout.TRUE, and some files even carry comments explaining it. The calls should state their intent plainly across the top bars, bottom bars and panel layout, with layout behaviour unchanged.

In this top bar, the personal-centre button's params (LP_GRZXBTN) get ALIGN_PARENT_LEFT and CENTER_VERTICAL with -1, and in InitView the LP_FRAMESEC params get CENTER_IN_PARENT with -1. That works because RelativeLayout.TRUE is -1, so nothing is broken. The problem is readability. A bare -1 looks like a magic number, and it is easy to confuse with the -1 used a line earlier as a MATCH_PARENT size in the LP_FRAMESEC constructor. Comments in UIFlagBar and UIPadTopBar include lines that explain this.

I'll swap the rule value to RelativeLayout.TRUE wherever a boolean rule is set. I'll keep the numeric -1 sizes in the constructors untouched so the change stays a pure rename of the rule argument. Relational rules such as RIGHT_OF and LEFT_OF take view ids and must stay as they are. The same swap applies in UIPhoneTopBar, UIFlagBar, PanelLayout, UIPadBottomBar and UIPadTopBar. The UIFlagBar comment gets reworded, and the UIPadTopBar note about -1 still needs a look. Since the constant equals -1, behaviour is identical. A layout test checking that the button sits at the left, vertically centred, and the frame holder is centred would pin that down.